On the task detail screen, when I add a comment from the 办理进展 (progress) tab, the detail reloads. The tab strip still shows 办理进展 as selected, but the list underneath switches back to the first tab's records, so my new comment seems to be missing until I change tabs and come back. After a reload, the list should show the content of whichever tab is selected, and a comment made on the progress tab should appear there at once. Reloading the detail should also leave the tab switching working exactly as before.

When the detail arrives, InstructionsActivity always calls rvTaskDetail.setAdapter(dbjlAdapter). The comment is written that way on purpose, since tab 0's adapter is the default "until a tab is selected". That works on first load. A comment, though, triggers a reload while tab 1 is already selected. The TabLayout keeps its selection, but the RecyclerView is handed dbjlAdapter. Nothing reselects the tab, so onTabSelected never fires to correct it. setUpTab runs after each load and calls addOnTabSelectedListener with nothing removed first, so every reload probably adds one more listener.

My fix is to choose the adapter from tbTaskDetail.getSelectedTabPosition(): mTaskLogAdapter for 1, glwjAdapter for 2, and dbjlAdapter for anything else. That covers tab 0 and the no-selection case. I could instead call select() on the current tab to push the listener into running, but reselecting the same tab calls onTabReselected, not onTabSelected. It would also depend on ordering against setUpTab. Reading the position directly is simpler. In setUpTab I'll call clearOnTabSelectedListeners() before adding the listener, so reloads don't pile up listeners. That also keeps in place the rule that the listener is attached only after mTaskLogAdapter exists.

While I'm in this code, the completion bar has a separate bug. (int) (Double.valueOf(zhl) * 100) truncates values whose product in binary floating point lands just under the whole number. For example, 0.29 * 100 gives 28.999…, which shows as 28. BigDecimal.valueOf goes through the double's decimal string, so movePointRight(2).intValue() gives the expected percentage. Null and empty values still leave the bar alone, and a non-numeric value still throws, because Double.valueOf still does the parsing.

The test should sign in and open RW0001. It then waits for iv_copy_to to show and selects tab 1, noting the adapter at that point. Next it taps fab_comment, types into et_input in the latest dialog and confirms. It should wait until the RecyclerView holds a different adapter instance, which shows a reload happened. Then it asserts that the new comment text is in the list's visible rows. The old code fails that check, because it would be showing the 督办记录 adapter instead.